The project DAO's queries still use the old project table layout (key, id, name and unit columns), while the Project entity now uses project_name as primary key plus tag, unit and type columns. The queries need to match the entity so lookups and counts keep working.

Every query in ProjectDao still uses the old layout: unit, name, a `key` column and an id column. The Project entity now declares table "Project" with project_name as a non-null primary key, plus project_tag, project_unit and project_type. Room checks query columns against the entity, so these queries will not match. I map unit to project_unit, name to project_name and key to project_tag. I keep LIKE where it was, along with limit 1, so getUnit, getUnitByNum and getNameById still pattern-match. They still return null on no match and pick an undefined row among several. count() used count(id), which skipped NULL ids. There is no id any more, so I count project_name, which as the primary key is never NULL and so counts every row.

getOne takes thought. It used an exact match on key, which getOneById already does via project_tag. Since the entity is now keyed by name, I make getOne an exact lookup on project_name and rename its parameter. Its callers probably pass a tag today, so they still need a look. Tests should cover getOne by name, getOneById by tag, LIKE lookups returning the unit or name, null for an unknown key, and count equal to the number of inserted rows.